In the activity feed repo's optimistic mark-as-read step, the local variables are named `data1` and `data2`. These names say nothing about what they hold, so the code is hard to read. Rename them so they describe their contents, and keep the behaviour exactly the same.

Inside `getModelFromOutput`, the code copies `oldModel.list`. It then finds the entry whose `id` equals `input.notificationId` and stores it in `data1`. It builds a copy of that entry with `showUnreadDot = false` and stores it in `data2`. If that copy exists and `indexOfFirst` gives an index other than -1, it writes the copy into a fresh list. Finally it wraps the list in `ActivityFeedNotifications`. The names `data1` and `data2` force a reader to trace the whole block to learn what each one holds. I will rename them to `notification` and `readNotification`.

This is a pure rename. I am not touching the double lookup (`find` plus `indexOfFirst`) or the repeated list copying. Changing those could shift behaviour, and that is not the goal here. The case where no entry matches still returns the same entries in a new model, and `oldModel.list` is still never modified. Both variables are local, so nothing else in the codebase needs to change. Any existing test that marks a notification read should keep passing unchanged, and so should a test where the id is missing.